The login screen tests open screens by hand, by calling a launch helper or a constructor directly, and they check login state through a getter on SDKFunctionHelper. That is not how a game reaches these screens. SDKFunctionHelper is also losing that getter, so the tests need to stop relying on it. The tests should instead drive the screens the way a game does: start from the platform login call, follow the one-click screen into the register screen, and judge success by the callback events. That way they cover the real navigation between screens rather than screens built in isolation.

Right now `oneClickScreenHidesListedTypesAndOpensTheRegisterScreen` does two jobs. It checks that a `registerNotShowType` of "0,,x,2" hides `layout_main_login_01` and leaves guest, google, vk and register in `grid_login`. Then it taps the fourth grid item and expects `RegisterActivity` to show. Separately, `registerScreenRegistersAndLogsTheAccountIn` builds `new RegisterActivity(activity, 1)` and shows it. `inputScreenFillsAStoredAccountAndLogsIn` calls `LoginInputActivity.launch(activity)`. The register test then ends by asserting `SDKFunctionHelper.getInstance().isLogin()`. `isLogin()` is going away, and building screens directly skips the path a game actually uses, so a broken transition from `PlatformManager` into these screens would go unnoticed.

My plan is to keep the one-click test about hiding only: the visibility check plus the method list. I move navigation into the register test. That test starts with `PlatformManager.getInstance().login(activity, recorder)`, takes the `LoginByOneActivity` that appears, taps item 2 of `grid_login`, picks up the shown `RegisterActivity`, and asserts the one-click screen is no longer showing. The index differs from the old tap because this test does not set a hide list. I still need to confirm that position 2 is the register entry in the default layout. The input test goes through `login(activity, 1, recorder)` and uses the `LoginInputActivity` that comes up. I could have kept the isolated constructor route and just dropped the getter assertion. But that would leave the screen-to-screen hand-off untested, which is the part most likely to break.

Without `isLogin()`, success is pinned by the recorded events: exactly three, reading "init", "register" and "success " plus the generated name, with the register screen closed afterwards. The `java.lang.reflect.Field` import should have no remaining use in the file after this, so I drop it. Other suites are being adjusted alongside this for the same helper cleanup. I should check that nothing else in the file still calls the removed getter.